The vehicle DAO converts the sensor-position distance and the sensor type through calls whose purpose cannot be read at the call site, such as SensorTypeConverter.a, SensorTypeConverter.b and Converters.b. They are also split across two converter classes. The other DAOs reach the same conversions through differently named methods on different classes. Anyone checking that a written value reads back unchanged has to guess which method is which. The DAOs should all go through one shared set of conversions with descriptive names, and stored data and round-trip behaviour must stay exactly as they are today.

Today the vehicle DAO does its conversions in several places. The insert and update adapters turn the holder's sensor position into a nullable Integer with SensorTypeConverter.a. They bind null at index 5 when that result is null, and otherwise bind the value. The four query paths read the sepos column into _tmp and turn it back with SensorTypeConverter.b, then build the SensorPositionHolder with the offset read from the configured-distance column. One more query reads the type column as an int and maps it with Converters.b. None of these names says which direction it converts or what it converts. Converters.b and SensorTypeConverter.b read as if they are the same kind of operation, and they are not.

The real problem is consistency across the data layer. The field-measurement DAO calls SensorTypeConverter.toInt. The borehole DAO calls SensorTypeConverter.fromSensorType and toSensorType. The device DAO calls SensorTypeConverter.fromValue. These look like one conversion pair under four spellings. The comment in the field-measurement writer says the write-side int and toSensorType must stay inverse for every SensorType value, and that is hard to check when the two halves have unrelated names on different classes. So I am moving every DAO onto the single Converters class. Its methods come in named pairs: fromSensorType and toSensorType, and fromSeposDistance and toSeposDistance.

I could keep SensorTypeConverter and just rename its methods. But Converters already handles the sensor-type read in this file, and the other DAOs are moving to Converters as well. Two classes would leave the question of where a conversion lives still open. I also considered inlining the conversions into the DAOs. That would scatter the mapping, and the pairing of read and write would be even less visible.

The behaviour has to stay byte-for-byte the same. fromSeposDistance has to return null in exactly the cases SensorTypeConverter.a did. The existing comment notes that this can happen even for a non-null holder: column 5 is then bound as null while the offset in column 6 is still written, and that must hold after the rename. On the read side, _tmp is left as it is when the sepos column is null and is otherwise taken from getInt. toSeposDistance therefore probably has to accept a null Integer the way SensorTypeConverter.b did, and I should check that before relying on it. toSensorType takes the raw int from the type column, which the borehole and device readers now also use. Its mapping has to match what Converters.b returned, including for any int that has no matching SensorType.

I also need the file to compile cleanly. It uses Room helpers such as RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, LongSparseArray and SupportSQLiteStatement. I am adding explicit imports for them, because they probably do not resolve reliably now. The other DAO files need the same kind of imports. Once nothing references the old converter methods, I need to check whether SensorTypeConverter has any remaining callers. I also need to check that the Converters methods exist with the signatures these call sites expect, namely a nullable Integer for sepos and a plain int for sensor type.

A test should write a vehicle entity with a sensor position and read it back through each query path. It should assert that the distance and offset survive unchanged. It should cover a holder whose position converts to null, asserting that column 5 is stored as null and the offset is still stored. A separate test should loop over every SensorType value and assert that toSensorType(fromSensorType(x)) returns x. Together these would catch any mismatch introduced when the old methods are replaced.